The nested helper that feeds rows to the CSV writer in the data list fragment has a misspelled class name ("CSWriteCallback" when it writes CSV). The misspelling makes the code harder to read and search. The helper should be renamed to match what it does, with no change in behavior.

Inside FragmentDataListBase there is a private static nested class, CSWriteCallback, that implements UtilCSV.WriteCallback and hands one row at a time, x then y, to UtilCSV.write. It keeps a write_index and a DaoDataBase reference in mDBDao. The name drops the "V" from CSV. That is only a typo, but it matters: searching for "CSV" near UtilCSV does not find the callback, and readers may wonder whether "CS" means something else. I will rename the class to CSVWriteCallback instead of leaving a comment, because the name is the thing people search for.

The class is private and nested, so outside code cannot refer to it. The only use I know of is in the export path, where the callback is created, mDBDao is set, and then the write runs. Both the declaration and that construction need the new name. I should still grep the project for any other mention of the old name before I finish. Nothing should change at runtime, so no new test is needed beyond a compile and an existing CSV export still producing the same file.